The older about screen, which nothing in the app opens yet, should present its contact details cleanly. Each contact row (customer service QQ, business cooperation email, technical support email) should read as a label, an en-dash separator, then the value. The company introduction should end by pointing readers to the website. That way the screen is ready to be linked in without showing garbled contact text.

AboutActivity is the older about screen. Since no other screen launches it yet, the existing navigation test in MiscJobsTest cannot reach it by clicking through from the newer AboutUsActivity. So I build it directly with Robolectric.buildActivity(...).setup() and check what its views render. The fix itself probably sits in that screen's string resources or layout: the label, separator and value text behind about_qq_support, about_business_cooperation, about_technical_support and about_kdan_introduction. I still need to look at how those rows are put together today, in XML or in code, to be sure the rendered TextView text comes out in one piece.

The test should pin the exact strings: "Customer service – QQ", "Business cooperation – Email: pr@vendor.example" and "Technical support – Email: support@vendor.example". The separator is an en dash with a space on each side, not a hyphen, so an exact comparison catches a wrong character. The introduction is long prose, so I only assert that it ends with "Learn more on our website." and leave the rest free to change. A small text(activity, id) helper that casts to TextView and reads getText().toString() keeps the four checks readable, and I need to add the AboutActivity import.